When I type quickly in the dictionary search box, the result list sometimes shows matches for an earlier, shorter entry instead of what is typed now. Searches finish out of order and overwrite newer results. The list should always match the text currently in the field.

Right now each text change starts a new Thread that calls findCandidates on the app's WordSolver and writes the result straight into the searchResults field from that background thread. It then posts to runOnUiThread to show or hide searchGroup based on searchResults. Several searches can run at the same time, and nothing orders them. A slow search for an older string can finish last and replace the list for the current text. The field is also written off the UI thread while the UI may be reading it. I'll keep the result in a final local inside the thread. Then, inside the UI runnable, I'll drop it unless word still equals wordEntry's current text. Only after that check do I assign searchResults.

I could cancel threads or use a sequence counter instead. Comparing against the live text is simpler and does the right job: results are never stale, even if the user types back to an earlier string. A test should fire two searches, let the older one finish last, and check that the visible list matches the current text. It should also cover the cases where results are empty or not. The WordStore.addWord check against the tries is a separate fix I'm making alongside.